The home repository builds its device-activation, login and token-login requests with calls whose names say nothing, such as c_2.n() and a helper on a Glide class, d.m(). Nobody can tell what goes into "uuid", "device_tokens" or "os_version", and the repository should resolve against the project's current network client. I want these fields filled from clearly named utility-library calls. "uuid" and "device_tokens" should carry the same device identifier. "os_version" should carry the same version value that the network client puts in its "os-version" header. The repository should then build and read plainly.

Today activeDevice fills "uuid" with c_2.n() and "os_version" with d.m(), where d is imported from the Glide package. Login and the token login both fill "device_tokens" with c_2.n() again, and the comment already says that value matches activeDevice's uuid. These names are unclear, and nothing ties a Glide class to a version string. The request builder in RetrofitClient is being moved to AppUtils.getAppVersionName() for its "os-version" header and to NetworkUtils for the connectivity toast. So the repository should read the version the same way. Otherwise the body field and the header could drift apart.

I use blankj's DeviceUtils.getUniqueDeviceId() for the identifier and AppUtils.getAppVersionName() for the version. These are from the same utility library the rest of the network layer is moving to. Keeping one identifier call for all three sites preserves what the comment promises: uuid and device_tokens stay equal. "os_version" still carries the app's version name, not Build.VERSION, because that is what the header sends. Changing its meaning is out of scope. The other fields stay as they are: the fixed "Android" os_system, the whitespace-stripped model with its empty-string fallback, and the MMKV-read oaid/imei/imsi with their defaults.

RetrofitClient is also changing shape. serviceUrl becomes a lazy property beside a getServiceApi function and a property-based base URL. The repository still calls RetrofitClient.getServiceUrl(), so it needs the top-level getServiceUrl extension from the net package imported. Other callers of c_2 and d in the project probably need the same treatment, and I still need to check them. A test should pin down two things. First, the uuid sent by activeDevice equals device_tokens in both login requests. Second, the os_version body field equals the os-version header value. The identifier should probably also stay stable across calls within a run.